When the begin and end fall on the same calendar date, `DatesUtil.getSpecifyDaysOfRange` returns an empty list. A range within one day should give that one day at midnight, and a reversed range should still give nothing. Callers building per-day lists lose the single-day case.

`getSpecifyDaysOfRange` turns both instants into `LocalDate`s by formatting and reparsing them in the date pattern. It then loops only when `endDate.isAfter(startDate)`. The loop already includes both ends, one entry per day at midnight in the system default zone. The strict guard is the only thing that drops the same-day case, so 8:00 and 20:00 on one date yield nothing. The fix is to turn the guard into "end not before start", `!endDate.isBefore(startDate)`. That keeps the empty result for a reversed range and lets the existing loop run once for equal dates. I don't want a special branch for equal dates, since the loop already handles it. The comment above the guard needs updating to state the new rule.

In the test, the assertion that expects the same-day call to be empty becomes a check that it equals a single-element list holding midnight of 2024-01-30 in the system zone, which needs `Collections`. The multi-day case and the reversed-range-empty case stay as they are, so they pin down that the inclusive bounds and the reversal rule are unchanged. Other callers that relied on the empty same-day result probably need a look.